The machinery workday record stores its starting and ending hour-meter readings in fields named origin and destination. Those names fit a trip or transport, not a machine's hour meter. Anyone reading the database helper, the form fragment, the presenter, the list adapter or the tests has to work out that getOrigin means "LecturaInicialHorometro" and getDestination means "LecturaFinalHorometro". I want the model's accessors for these two readings named for what they hold, and every caller updated to match. Stored columns, JSON keys, screen text and behaviour must stay exactly as they are.

Today the Workday class declares two String fields, origin and destination, with plain getters and setters. In the database helper, the two cursor-reading blocks fill them from the LecturaInicialHorometro and LecturaFinalHorometro columns. The two ContentValues builders write them back to those same columns. Nothing in the code treats these values as places. They are hour-meter readings that the machinery labor form shows in txtLecInicial and txtLecFinal, and that the adapter prints as "Lectura Inicial" and "Lectura Final". The names are simply misleading. Meanwhile Workday also carries a separate hourMeter field, which makes it even less clear which field holds which reading.

I'll rename the fields to startHourMeter and endHourMeter and rename the accessors to getStartHourMeter/setStartHourMeter and getEndHourMeter/setEndHourMeter. One option would be to keep getOrigin and getDestination as deprecated aliases next to the new names. I'd rather not. The model is only used inside this app, the callers are few and known, and two names for one value would keep the confusion alive. I'm also not touching the column names or JSON keys. "LecturaInicialHorometro" and "LecturaFinalHorometro" describe the data correctly already, and changing them would need a schema migration and a server contract change for no benefit.

Other mapping lines nearby look odd too. Hectares is read from and written to "Observaciones". Units and latitude hold the flow-meter readings shown in txtCauInicial and txtCauFinal. Those are the same kind of naming problem, but I'm keeping this change to the hour-meter pair so it stays easy to check. I'll leave those mappings exactly as they are and not add anything else to this change.

Every caller has to move at once or the build breaks. In this file that means the two places that read cursors and the two that fill ContentValues. Elsewhere it means MachineryLaborFragment, which binds the record to the form, reads the form back, and parses the server response. It also means LaborMaquinariaPresenter's JSON parsing, the JSON builder in MactyLaboresMaquinariaTecleo, the summary text in LaborMachineryAdapter, and MaquinariaTest. The compiler will catch any call I miss, because the old methods will no longer exist. I also need to check for any reflection or serialisation that relies on the field names "origin" and "destination", for example a Gson mapping. If one exists, the JSON would change without any warning.

For tests, MaquinariaTest builds a line with a start reading of "5" and an end reading of "9". After editing, it asserts a string that begins with the end reading "11". Switching those calls to the new accessors should leave the expected values unchanged. That shows the value still goes through the form, into the LecturaFinalHorometro column, and back out through getLaborMaquinariaById. It would be worth asserting the start reading as well, so that both columns are covered after the rename.